When the open-message screen starts without an applyId, it returns early and its loading indicator may stay up indefinitely. A late network reply arriving after the view binding is gone can also crash it. Both paths should end cleanly: loading dismissed, no crash.

Right now initData reads applyId from the intent and bails out if it is empty, before any request goes out. The loading indicator is probably shown earlier, in onCreate or similar; that still needs a look. If so, nothing ever calls showLoading(false) on this path, and the spinner never clears. The fix is to hide loading in that early return rather than restructure where loading starts, so the empty-id behaviour otherwise stays the same: no request, no views filled.

In onSuccess, showLoading(false) runs first, then the result is cast and used to fill views through binding. If the activity has been torn down and binding is null by the time the callback fires, that crashes. I'll extend the existing null check on objects to also cover binding. A test should launch without applyId and assert loading is hidden, then deliver onSuccess with a null binding and assert there is no exception.